The wallet test class covers the wallet screen's own links. It does not cover three flows users depend on. The first is the withdrawal entry on the "mine" tab of the main screen, which should open the shop's third-party login page in the in-app web view. The second is a coin link tapped inside a web page: it should open the wallet with its share popup, and a guest who taps "make money" should be sent to login. The third is the red-envelope dialogs on the article and video detail screens, covering the early-tap award tip and confirming before closing. Tests should pin these behaviours down so regressions show up.

The wallet test currently ends its link checks at the rank and "make money" entries on UserWalletActivity. Nothing exercises the withdrawal item reached from MainActivity. I want to build MainActivity, switch to the mine tab through rdobtn_mine, and click item_withdrawal. Then I assert that the started intent targets WebActivity and carries the shop's thirdlogin address in PARAMS_URL. Appending this to the existing wallet-links test keeps related navigation checks together, and it reuses the signed-in state that test already has.

The coin link path is different because it begins inside a web page and runs as a guest. So it needs its own test. I grant permissions, build SplashActivity and wait until it starts its next activity, which I take as the guest login finishing. Then I open WebActivity on some share page. I call shouldOverrideUrlLoading on the web view's client with the wutaicoin scheme directly, rather than loading a real page. That is the narrowest point where the app decides what a custom scheme means. The next started intent is fed into open for UserWalletActivity. The share popup probably appears after a short post, so I idle the main looper for 300 ms before I check that the latest popup window is showing. Clicking lly_make_money as a guest must start LoginActivity. That is the edge case that matters: a guest should not reach earning flows.

For the red envelope I write a static helper that takes any FragmentActivity, since the article and video screens share the same views. It checks that fly_red_paper is visible. Tapping circle_progress before the ring completes should show the RedEnvelopeCloseDialog with the award tip visible and the close layout gone. Cancelling removes the dialog and leaves the envelope visible. Tapping iv_close_redpaper brings up the close layout, and confirming with cv_sure removes the dialog and hides the envelope. Last, the helper asserts that AppPreferences still reports the reading award as not shown. The early tap must not mark it shown.

The detail screens read a lot of extras, so I add a small item builder. It fills NEWS_CID, NEWS_TITLE, NEWS_LINK, the author id and author name, label type, file seed, publish time and the NEWS_VIDEO flag. The label type is 4 with label id "4" for video, and 1 with label id "1" for articles. The test signs in through user(), runs the helper on NewsDetailActivity with cid 1001, and then on VideoFullScreenActivityTwo with cid 1005.

Between the two runs I set the reading-award flag to true. Without that, the video page would start from the state the article page left behind. The reset leaves one thing open: the helper's final check expects the flag to be false on the video screen as well. That only holds if the video screen's dismissal path, or the screen itself, clears the flag. I still need to look at that screen to be sure the helper's closing assertion fits there. Otherwise the video half needs a different ending.

Alongside this, the article tests get matching undo steps. They uncollect, unlike a hot comment, and unlike from the reply screen while the count in all-comments updates. The leftover reflection-based debug printing is removed, and so is the screen-size qualifier that was only there to support it. That keeps the suite readable and deterministic.